The Hots activity, like several other screens, carries leftover clutter that static analysis flags. A LinearLayoutManager is created and given a horizontal orientation but never attached to anything, which leaves an unused import. A String gets a redundant toString() call, and a local is declared only to be returned at once. The code should be tidied with no change in behaviour, so that reading it and linting it get easier.

In Hots, the setup for mGameHotRecycle builds a LinearLayoutManager and sets it to HORIZONTAL, but the layout manager actually passed to setLayoutManager is a new GridLayoutManager with three columns. The linear one is dead code, and its horizontal orientation misleads anyone reading it into thinking the row scrolls sideways. I delete it along with its import, since nothing else in the file should use that class. I keep the grid, because that is what renders today and it matches the comment about three entries from positions 3–5. In the package scan, packageInfo.packageName is already a String, so calling toString() on it is a no-op. The substring that keeps the last three characters and the "mgw" check behave the same once the call is gone. JSONparse can return the fastjson result directly.

None of this should change behaviour. I leave the three-character substring alone, even though it would throw on a package name shorter than three characters; that is outside this tidy-up. Computergame, Tuijian and HotGamesFragment repeat the same patterns, so they get the same treatment to stay consistent. A test, or a manual check, should confirm that the hot grid still shows three columns and that only non-system packages ending in "mgw" are listed.